When the shop product list is scrolled to load more and the server returns an empty page, the next load-more attempt must ask for that same page again rather than skipping ahead. Otherwise products appended later on the server are never fetched. This behaviour needs a regression test so paging cannot silently drift.

The shop list fragment pages through "api/shangpin/drugSearchByType.do", sending a pageIndex form field. After the first load with the "index" argument, the next load-more should ask for page "2". The risk is that the fragment advances its page counter whenever a load-more fires, or whenever a response arrives, even when the data array is empty. The counter would then walk past pages that returned nothing. I still need to check how the fragment updates its index. Either way, the contract I want fixed is that an empty page does not count as consumed.

I'll write a Robolectric test. It hosts a ShopListFragment with index "3" in a FragmentActivity, drains the initial request served with TWO_PRODUCTS, and then triggers autoLoadmore on R.id.refresh_shop twice. Each time the server answers with an empty data array, and I idle the main looper past the refresh animation before reading the request. Both load-more requests must carry pageIndex "2". Repeating the step catches both an increment on send and an increment on an empty reply. Asserting on the form field sent, not on list contents, keeps the test on the paging rule itself.